The image classification code is hard to read and easy to misuse because its names say the wrong thing. The method that PNG-encodes a frame is called `impl`. `ProtoWriter.writeInt` suggests it writes an integer, but it builds a one-field table holding an offset. Locals such as `processedSeqEv`, `fileServiceProto2`, `createBatch`, `byteBufferFor` and `classifyByteFd` hide what they hold. I want names that describe the real behaviour, with callers and doc comments updated to match. Classification output, the request bytes and logging must stay exactly as they are.

Here is what `ImageClassifier` does today. `impl` writes a bitmap into an `ExposedByteStream` as PNG. `classifyImage` wraps the encoder function it is given in a single `ProcessorHolder`. It then creates the model-name string and passes it through `ProtoWriter.writeInt`. It collects each processor's `AttachedFeatureOffset`, writes those offsets into a vector from back to front, and finishes the buffer. If the data buffer is already direct and read-only it wraps it; otherwise it copies the bytes into a new direct buffer. It sends the result to `classifier.classify`. The call returns a `TimedFeature`, and a null `result()` is logged rather than thrown. The video path calls `impl` on each extracted frame.

The trouble is purely naming. `impl` says nothing about PNG compression. `writeInt(fbb, n)` calls `addOffsetField(0, n)`, so its argument is an offset into the buffer, not an integer value. The `KeyTable` doc comment repeats the wrong name. Locals like `fileServiceProto2` and `createBatch` read as if they belong to some other feature, and `classifyByteFd` is misleading because the parameter is the image encoder function. A few temporaries, such as `int` and `fileBytes`, are each used once and only add noise.

I'm renaming in place rather than adding new well-named wrappers that delegate to the old ones. Keeping both would leave two entry points for the same thing, and the misleading names would stay available. `impl` is called from `ClassifyCoroutine` and `writeInt` from `KeyTable`, and other callers probably exist and still need a search before I rename. `impl` becomes `compressToPng`. `writeInt` becomes `writeOffsetTable`, its parameter becomes `offset`, and its doc comment changes to say that the offset goes into slot 0. In `classifyImage` the parameter becomes `imageEncoder` and the list becomes `processors`, built in one expression. The request buffer becomes `request`, and the cast result of `classify` becomes `timed`. The single-use temporaries get inlined.

Behaviour must not move, and a few details need care. The offset vector must still be filled by iterating `offsets.indices.reversed()`, so the back-to-front builder keeps list order. The `isDirect && isReadOnly` condition and the copy-and-flip branch stay as they are. The `TimedFeature` cast is now folded into the same expression as the `classify` call, but it still happens at the same point and fails the same way. The null-result check still logs and returns the payload.

For tests, I want one that builds a request for a fixed image and checks that the serialized bytes match what the code produced before the rename. That locks in the vector order, the slot-0 offset table and the model-name string. A second test should check that `compressToPng` output decodes back to a bitmap of the same size. The video loop and `ClassifyCoroutine` should still compile and run frames through the renamed method. Any Java or Kotlin callers outside these files need checking too.